The Android UI code passes bare magic numbers where the framework has meanings for them. Examples are the 0 for the root panel type, composite type 18 or 16, property types 13, 14 and 7, and dialog types 4 and 6. Readers cannot tell what these numbers mean without going to the framework. Each use should name its meaning so the code reads clearly and stays in step with the framework.

Here ADDContainer builds its main panel as an ADDPanel with width and height -1, a dark gray background, and a literal 0 as the panel type. The 0 means the root panel, but nothing at the call site says so. The same pattern shows up elsewhere: ADDAdView and ADDPollView pass 18 and 16 to their composite constructors, the date and time widgets use 7, 13 and 14, and ADDConfirmation switches on 4 and 6. I want the shared framework Constants class to name these values. For this file that means importing it and passing Constants.PANELTYPE.ROOT.

I use the framework's names and do not define local constants, so the Android layer cannot drift from the values the framework already uses. The value this file passes must stay the same, so ROOT has to equal 0. I still need to confirm that in Constants before relying on it. A test should check that the main panel still gets the root panel type and that its root view is still the only view added to the screen.